In the teams adapters, the view that holds a group's check image or checkbox is named `groupName`, even though the group's name lives in a separate text view. In `AddTeamsAdapter` and `AgregarEquiposAdapter` the `groupName` variable is the check ImageView. In `CampeonatoAdapter` it is a hidden CheckBox. This misleads anyone reading or changing the selection logic. They are easy to confuse with `textViewGroupName`. Each of these should be renamed after what it actually is. Behaviour must stay exactly the same.

In `AddTeamsAdapter.getGroupView` there is a local `groupName` that holds the ImageView looked up by `R.id.imgCheck`. The code sets the selected or unselected drawable on it according to `group.isValue()`. It also attaches a click listener that flips the value, sets both the background and the image resource, and dispatches the add-parent or remove-parent broadcast. Nothing is broken. The problem is that the name says "name of the group" when the object is the check icon, and it sits right next to `textViewGroupName`. I will rename it `imgCheck`, matching the layout id. That way anyone reading the listener body sees at once which view changes.

Renaming is the smallest fix. I am not restructuring the listener or introducing a ViewHolder here. That would change how views are recycled, and this is meant to be a pure rename. Every use of the variable is inside `getGroupView` and its anonymous listener, so a local rename covers them all. The sibling adapters have the same naming: `AgregarEquiposAdapter` has a `ViewHolder.groupName` ImageView, and I will rename it `imgCheck` as well. `CampeonatoAdapter` has a `ViewHolder.groupName` CheckBox bound to `group_chk_box`, which becomes `groupCheckBox`. Each field, its lookup, and every use must change together, or the code will not compile.

Nothing about behaviour changes, so no new test is needed beyond compiling. An existing UI test for toggling a group, if there is one, should still pass unchanged.